The toolbar field in the hot course screen's binding class is named `toolBar`. Neighbouring bindings are getting new field names. This screen's toolbar should be exposed as `bookScreenToolBar` so the names follow the agreed scheme and callers reach the right view.

Right now `ActivityHotCourseBinding` declares a public `ToolBar toolBar` field. In the constructor it is filled by casting `views[7]`. Its tag is not cleared, unlike `recyclerView` and `subtitleText`. `HotCourseActivity` reads `binding.toolBar` to attach `HotCourseFinishListener`. Other binding classes are being renamed in the same pass: the coupon alias and course detail bindings move to `toolbar`, plus `recycleAlias` and `ivAdd`. For this screen the wanted name is `bookScreenToolBar`. I rename only the field and keep the cast from `views[7]`. I don't add an alias or keep the old field, because a second public field pointing at the same view would invite drift.

Every reader of the old field has to follow. `HotCourseActivity` must switch to `binding.bookScreenToolBar`. Any other references to `ActivityHotCourseBinding.toolBar` probably need a search too. A check should confirm that tapping the toolbar icon still finishes the activity, which shows that the index-7 view is still the one wired up.